In the sky info view, the Polish sun line ends with "dzień X h Y min", a day length. Its value comes from a calculator call named for darkness. Whoever reads or maintains this line cannot tell whether it shows the length of the day or the length of the dark. The day figure should plainly come from the day-length calculation.

When the sun times are known, this block builds a localized line. The Polish text lists sunrise, sunset and "dzień" followed by hours and minutes. The English text lists only sunrise and sunset. Both the hour part and the minute remainder come from SkyCalculator.darknessMinutes, called twice with the same date and place. Intrinsics.checkNotNull guards each result, and then the value is split with /60 and %60. The label speaks of the day, but the function name speaks of darkness. The SkyCalculator API is moving to names that say what each call returns: moonPhase, riseAndSet and nightWindow, and the notification helpers now live on it too. So I switch both calls to SkyCalculator.dayLengthMinutes. I keep the rest of the line as it is: the double call, the null checks, the formatting and the English text.

It still needs a look whether the old function really gave the sunrise-to-sunset span, or whether the shown figure changes. Any other callers of darknessMinutes have to move as well. A test should fix a date and a place and check the Polish text. It should carry dayLengthMinutes split into hours and minutes, so that 500 minutes reads "8 h 20 min". The English text should still list only sunrise and sunset.